On a device without Bluetooth, the print activity and both print services crash. They call isEnabled on a null BluetoothAdapter. The services also crash when Android restarts them as sticky and hands them a null intent. The services register their broadcast receiver on every start, and their worker thread keeps running after they are destroyed.

In OpenedActivity, reopening the printer leaks the earlier connection. When the activity's print code runs from another host, it reads the wrong intent and resources.

The app should tell the user that Bluetooth is unavailable, stay up, and clean up after itself.

Right now OpenedActivity calls mBluetoothAdapter.isEnabled() directly in two places: the helper path that uses context.startActivityForResult, and onStart. A device with no Bluetooth gets a null adapter, so both places throw. The fix is a null check before isEnabled, so the enable prompt only shows when an adapter exists but is off. The earlier code probably already shows the "Bluetooth is not available" toast when the adapter is null. With the check in place, the activity gets through setup and that toast is the last one shown.

openPrinter overwrites printer with a new Print without closing the old one. Each onStart reopens the printer, so connections pile up. I close the earlier printer first and catch EposException, so a failed close does not block the reopen.

print uses getIntent() and getString() from the activity itself. When the code runs through the helper constructor, this activity object was never launched, so those calls need to go through context instead. The javadoc should then say the language comes from the intent that launched context.

The services need matching fixes:
- Null-check the adapter, as in the activity.
- Guard onStartCommand against a null intent, since a sticky restart delivers one.
- Register the receiver once in onCreate instead of on every start.
- Quit the looper in onDestroy so the "ServiceStartArguments" worker thread ends.

PrintConnectedService's closePrinter should also disconnect, and its openPrinter should connect to the saved address. PrintData's isbold needs a default of false so JSON that leaves it out works.

A test should turn off Bluetooth support and create each service. It should check that creating the service adds one worker thread, call onStartCommand with a null intent, then destroy the service and wait for the worker count to drop back. It should then set up the activity and assert the toast text.